The game-mode enum does not build because it points at its analytics family type under a name the compiler cannot resolve. Every mode (regular, daily challenge, tournament, solo, fast play) has to keep its current analytics family so events stay tagged correctly. Constant order must not change either, because stored integers map to modes by declaration order.

Right now `GameManager$GameMode` imports and uses `ScrambleAnalytics$ZtFamily`: in the import, in the five constant arguments, in the `mZtFamily` field and in the constructor parameter type. The family enum is probably nested inside `ScrambleAnalytics`. `GameManager`'s imports for `ZtGenus`, `ZtCounter` and the other analytics types are moving to the dotted form in the same pass, which points that way. If so, a `$`-joined name in source does not resolve, and this file fails to compile. The fix is to refer to it as `ScrambleAnalytics.ZtFamily` everywhere in the file.

I am deliberately not turning the enum itself into a nested `GameManager.GameMode`. Callers such as `MiniStoreDialogClickListener` are switching to import `GameManager$GameMode` as a standalone type, so the enum keeps its current name. The constructor parameter is still called `scrambleAnalytics$ZtFamily`. `$` is legal in an identifier, so I leave it alone to keep the change small.

The constant order and each mapping stay exactly as they are: RegularScramble to REGULAR_SCRAMBLE, DailyChallenge to NEW_DC, Tournament to TOURNAMENTS, SoloMode to SOLO_MODE, FastPlay to LIGHTNING. The int lookup maps by declaration order, so any reordering would silently change what stored values mean. The other analytics references in `GameManager` need the same treatment, and that work is already underway.

A test should check that each mode's `mZtFamily` matches the mapping above. It should also check that the int lookup still returns each mode in declaration order, and that it still returns null for an int that matches no constant.